The debug tool kit's panel never gets set up or shown. Sending its enable or init messages reaches no controller, so nothing handles them. Those messages should reach the kit's controller, and the kit should still install only when its permission check passes.

ControllerTable is where each controller is registered against the message IDs it handles and the notifications it listens to. PiKaChuController has no row in that table. So when MSG_ENABLE_PIKACHU_DEBUG_TOOL or MSG_INIT_PIKACHU is sent, the dispatcher probably finds no handler, the controller is never created, and the panel never appears. The fix that matches how the other features are wired is to give PiKaChuController its own row claiming those two messages. It listens to no notifications, so its notification array is empty. The alternative would be to add these messages to another controller's row and forward them from there, but that spreads ownership around. The settings row already carries a note about why it leaves a message off its list for that kind of reason.

A registered row only gets the message to the controller. The controller still has to check permission before it installs the kit. A test should pin down that path: start BrowserActivity, send MSG_INIT_PIKACHU, idle the looper, and check that PikachuKit is not installed and no tool panel is showing. In the test environment the network engine finds no company network, so an official build should get nothing. That covers both the new routing and the permission check. The message constants and the controller class are probably defined elsewhere, and that still needs a look.